The parameter names for the not-in-basket product header and row templates don't match what those templates now expect, so the meal planner basket preview no longer builds. The call sites need to pass the header title, expand/collapse toggle, add availability and product name under the templates' current parameter names.

Inside NotInBasketProducts, the header is built with NotInBasketProductHeaderParameters(headerTitle, isExpanded, onClick). Each product row gets NotInBasketProductParameters(enabled, title) plus a trailing lambda that sends ProductContract.Event.AddProduct. The parameters of these classes have been renamed alongside other parameter renames across the SDK. For example, Clickable now takes onClick, and MyMealButtonSuccessParameters takes onClick. So these named arguments no longer resolve. The header now wants title and toggle, and the product wants canBeAdd and name. I keep the values exactly as they are: headerTitle, the expanded flag, flipping expanded, !basketEntry.isUnavailable, and basketEntry.name.

I use named arguments rather than positional ones so the mapping stays explicit if the order changes. The trailing lambda still binds to the last parameter, which is probably the add action. I should check that its name and position didn't change too. Any custom template implementations in host apps will probably need the same renames. A test should check that the toggle still collapses and expands the list, and that an unavailable entry is passed with canBeAdd false.